The composable in ContentScreens that reads the current owner types `localOwner` as the project's own `runtime.CompositionLocal2`. Compose's standard provider/consumer model represents that value as a `ProvidableCompositionLocal`. The screen should use the standard type so that lookups through `composer.k` and any providers stay consistent with the rest of the Compose runtime.

Right now the body runs unless the low two bits of `i` equal 2 and `composer.C()` is true. When it runs, it pulls `CompositionLocals.localOwner` into a variable typed `CompositionLocal2` and passes it to `composer.k` to get the `Owner`. That owner is then wrapped in an object array on its own, and `LocalSpec.instance` is read into a separate variable. The local type is the only mismatch here. The fix is to import `androidx.compose.runtime.ProvidableCompositionLocal` in place of `runtime.CompositionLocal2` and retype the variable. The skip condition and the cast to `Owner` should stay exactly as they are.

This only compiles if `CompositionLocals.localOwner` is itself declared as a `ProvidableCompositionLocal` and `composer.k` accepts that type. I still need to check both in the other files. Other users of `CompositionLocal2` may need the same retyping, and I should check whether anything still uses that class at all. A test should confirm that composing this screen still resolves the same `Owner` when one is provided.